The getters in EbankOwnAccountStream, and in the sibling data classes such as EbankOrder, EbankOwnAccount and EbankHXBSignInStream, each copy the entry into a throwaway local variable and then return it on the next line. That extra variable adds noise across dozens of near-identical accessors and makes the real logic harder to scan. We want every getter to return the cast entry directly. Callers must see no change: each getter returns the same values and falls back the same way when an entry is missing or has the wrong type.

Each accessor in EbankOwnAccountStream, such as getGuid, getAccount, getType, getAmount, getStreamTime and getComments, has the same shape. Inside a try, it casts the result of getEntry to the boxed or reference type, stores it in a local called data, and returns that. A RuntimeException is caught and swallowed, and the method then falls through to whatever follows the catch. The local does no work. It exists only to be returned, and the same pattern is repeated across the sibling data classes.

I want to return the cast expression directly and keep everything else. The main question is whether dropping the typed local changes behaviour for the primitive getters. It does not. In getGuid, for example, returning (Long)getEntry(...) from a method declared as long still unboxes at the return statement, inside the same try. A null entry still throws NullPointerException there, and an entry stored as another boxed type, such as an Integer, still throws ClassCastException at the cast. Both are RuntimeExceptions, so both still reach the existing catch and the same fallback. For the String and Date getters, casting null still yields null without throwing, so an unset field still comes back as null. I am not touching the try/catch structure or the fallbacks. Changing how missing or mistyped entries are reported would be a separate decision, and the comments on getType and getAmount describe the current behaviour, that an absent value reads as 0, which stays true. I keep those comments.

The same mechanical edit applies to every getter in EbankOrder, EbankOwnAccount, EbankHXBSignInStream and the request class with getRequestId and getCheckStep. I should apply it consistently there and probably check the other AbstractBasicData subclasses for the same pattern. The setters need no change.

Tests should pin down that behaviour is identical. For a primitive getter, they should cover a correctly typed stored value, a missing entry, and a wrongly boxed value such as an Integer in a long field, checking that the latter two still give the fallback. For object getters, they should check that a missing entry returns null and that a stored Date or String comes back unchanged.